When a role orchestration process fails and its failure reason has no nested cause, checkOrchResult returns null, so the failure is treated as success. Callers never see an exception. Any non-completed process that has a failure reason should be reported as an error. Only the null-result, completed, and no-failure-reason cases should return null.

Right now checkOrchResult asks m_orchEngine for the failure reason of any non-completed process. It only fills in rme when that Throwable is non-null and also has a cause. The cause requirement exists just so the method can unwrap one level. As a result, a flat failure such as a bare EventFailedException falls through, and the method returns null, which the caller reads as success. I will keep the null check on the failure reason, since a process that is still waiting has none. The unwrap becomes conditional: take getCause() if there is one, otherwise use the outer exception. Its message then seeds the parameters, and the later IdentityException and SuperRuntimeException checks look at e.getCause() as before.

I also need to update the method's comment. A test should stub the engine to return a causeless EventFailedException for a FAILED result and assert that the method returns something non-null.